Screens other than the privacy dialog can collect the user's consent, but they have no shared way to record it the way the dialog does. They also have no shared way to ask for the phone-state permission through the app's privacy check. Every activity needs both, so consent stays consistent across the app.

BaseActivity already holds the shared helpers that every screen uses, such as ScanQrUrlData, and it has mCache and readApp at hand. Consent is stored under "cache_private_where_or_not_approve". When a screen other than the privacy dialog collects consent, nothing in the base class writes that key in the same form. I will add initSDKMethod. It puts readApp.privateUpdateVersion into that key, or "1" when the version is empty, which follows the dialog's format as the doc comment states. I should check the dialog's code to confirm it writes the same value under the same key.

For the phone-state request, I will route through readApp.checkPrivacyAndStartPermissionRequest with an empty reason and a callback that does nothing, rather than calling the system permission API directly. That way the privacy gate stays in one place. The callers are probably subclasses that need these names. A test should pin the cached value: the version when present, "1" when empty.